The device calibration code depends on the concrete ArrayList type coming back from the preset's codec list. That ties it to one collection implementation and breaks it as soon as the preset exposes its codecs through the general List interface. Calibration should work with any list of codec names.

Inside DeviceCalibration, when mCalibrationEnabled is true, the code takes gDevCalPreset.getCodecList() into a local ArrayList<String>. It then loops over the names and switches on each one, matching JSON_CONFIG_VIDEO_HEVC among others. The loop only iterates, so nothing here needs ArrayList-specific behaviour. The preset side is probably moving to return List<String>. If so, keeping the ArrayList declaration means a compile error or a cast. Declaring the local as List<String> and importing java.util.List in place of java.util.ArrayList fixes that. A cast would also hide a real mismatch, so I avoid it.

I still need to check the rest of this file for any other ArrayList use before I drop that import. I also need to check every other caller of getCodecList, since they may still expect ArrayList. The iteration order and the switch logic stay the same. A test should confirm that a preset listing HEVC still enables HEVC, and that an empty list enables nothing.